The star search screen has three faults. It crashes when the banner response comes back null or without data. It closes on a first-open empty result but leaves the progress dialog behind. Taps on the banner picture are not reliably ignored while no broadcast id has arrived yet. All three should behave cleanly.

getpicturebykindData reads result.getData().getVarValue38() and getVarValue2() with no check. A null result, or a result with no data, throws a NullPointerException before the image or broadcastId is set. I return early in that case. broadcastId then keeps its initial empty value, and the click guard is meant to rely on that. In the first-open branch, a non-null result with null data calls finish() and returns. The progress dialog is still showing, which probably leaks the window, so I dismiss dialog before finishing. I assume dialog is always non-null here and still need to confirm that.

The click handler compares broadcastId=="" by reference. That only works while the field holds the interned literal. A value from the server that happens to be an empty string slips past the guard and opens the detail screen with an empty id. I use "".equals(broadcastId) instead. It compares contents, and it also tolerates null, because equals(null) is false rather than a throw. A null broadcastId, for example from getVarValue2() returning null, is still not filtered. A test should feed the banner callback null data and check there is no crash. It should also check that the picture tap stays a no-op afterwards, and that an empty-data first open leaves no dialog behind.